ConsentFormRequester still depends on unclear single-letter interfaces and reaches into the consent SDK's internal zzc class to reload the form after it is dismissed. It should use the public User Messaging Platform API, so the repeat-until-consented behaviour keeps working against the supported SDK surface.

Right now ConsentFormRequester implements a.f.b.c.b_2.a_2 and overrides a method called a that takes an a.f.b.c.e error. When it fires, it builds a ConsentFormShowListener and takes the shared NoOpConsentFailureListener. It then reloads the form through zzc.zza(activity).zzb().zza(...). That call goes into com.google.android.gms.internal.consent_sdk, which is not meant for app code, and nothing tells a reader that the callback is a form-dismissed hook.

I'll have it implement ConsentForm.OnConsentFormDismissedListener and override onConsentFormDismissed(FormError). The reload becomes UserMessagingPlatform.loadConsentForm with the same listener and no-op failure callback. The behaviour stays the same: every dismissal triggers another load, and ConsentFormShowListener decides whether to show the form from the stored status. The sibling listeners (ConsentFormShowListener, NoOpConsentFailureListener, ConsentActivityHolder) have to move to the UMP types at the same time, or the callback types won't line up. A test should check that a dismissal triggers exactly one loadConsentForm call with the same activity.